Paging in the city notification list is unreliable. A failed "load more" request still moves the paging position forward, so that page is skipped. Repeated load-more triggers during a fetch also skip pages. If the screen disposes mid-request, the loading flag stays on. A successful page does not restore the "has notifications" state. Paging should retry the failed page, ignore overlapping triggers, and keep the loading and empty states accurate.

Right now `additionalReading` adds `limit` to `offset` before calling `getNotification`, whether or not a request is already running. Rapid scroll triggers can therefore advance `offset` several times. When the call fails, either with a non-successful response or through `onError`, the advanced `offset` stays, and the next load-more asks for the page after the one that failed. The dispose path has a similar problem. Its own comment notes that disposing drops the onError and onComplete callbacks that would clear `isConnecting`, so the flag can stay true indefinitely. On success with items, the code only triggers the view update, so an `existNotification` cleared by an earlier error is never set back.

I will make `additionalReading` return early while `isConnecting` is true. `isConnecting` is probably set when `getNotification` starts, which I still need to confirm. In both failure branches I will step `offset` back by `limit`. When disposing during an in-flight request, I will roll `offset` back the same way and then clear `isConnecting` myself. The `offset >= limit` guard keeps a first-page failure from going negative. On a non-empty result I will explicitly set `existNotification` to true. Tests should pin down four things: a failed second page is re-requested at the same offset; a second load-more during a fetch leaves `offset` unchanged; disposing mid-fetch leaves `isConnecting` false; and a successful page after an error restores `existNotification`.